The paper-type accessors on ListFilterPopup are named by number (getTypeThree, getTypeEight, and so on). Call sites like the special-practice report launch say nothing about which module they mean. That makes the code easy to misread and makes it easy to pass the wrong type. I want each type referred to by what it is: real, special, chapter, mock, predict, brush, exam point, homework.

In SpecialPracticeLev2Adapter, a finished item (pagerState "100") opens QbankAnswerReportActivity with QBANK_PAPERTYPE set to ListFilterPopup.getTypeEight(). A reader can only tell this means special practice by recalling the numbering. The list activity, home screen, error list and RealQuestionsAdapter use the same numeric getters to choose adapters, icons and score displays. So every branch depends on a lookup the reader has to carry in their head. Comments like the brush one ("刷一刷") exist only to patch that gap.

I'm renaming the accessors by meaning across all callers at once. Adding aliases alongside the old names would leave two spellings for the same value. Here getTypeEight becomes getTypeSpecial. The value must stay identical, so the report screen receives the same paper type as before, and nothing else in the intent changes. getTypeMinusThree is not being renamed at that call site, and its meaning still needs a look. The other, unlisted callers have to move in step, or the build breaks. A test should confirm that each new getter returns the old numeric value, especially that special practice still routes to SpecialPracticeLev2Adapter and loadSpecialPractice.